The picker helper in the catalogue job tests grabs whichever dialog Robolectric showed most recently. That can belong to a different screen, or may already be dismissed, so the tests turn flaky. The helper should wait for and use the newest showing dialog that belongs to the activity under test.

Today CatalogueJobsTest.pick waits until ShadowDialog.getLatestDialog() is non-null and showing, then uses that dialog. Nothing ties it to the activity passed in, so a dialog left over from another screen can satisfy the wait. OrderJobsTest already has a package-private static helper, dialogs(owner), that does the right filtering. It walks each shown dialog's context through ContextWrapper.getBaseContext until it reaches the owner, and keeps only dialogs that are still showing, in the order they were shown. Writing a second copy in the catalogue tests would duplicate that logic. So I'm moving the helper into the shared TestApp and having both test classes call it.

In OrderJobsTest, dialog() and settle() switch to TestApp.dialogs. The local helper goes away, but its doc comment stays in place. The shared version uses fully qualified type names, probably so TestApp's imports don't have to change. In pick, the wait becomes "the owner has at least one showing dialog", and the dialog it acts on is the last one in that list. One edge case matters: a dialog whose context chain never reaches the owner is skipped. A test should check that pick still finds the picker wheel and confirms correctly when some other activity's dialog is also showing.